The shared static field in the app's utilities that decides the "CallFor" value, and whether order lists show pickup or delivery controls, is called `lastError`. That name suggests it holds an error message, and at least one comment already treats it that way. Readers then misread the repair-extended flow, where the field is set to "P". The field should carry a name that matches its real use, with no change in behaviour.

In this click listener every branch writes preferences, sets `Constants.AppUtils.lastError`, and then calls `home.showFragment`. The "B" and "L" branches set it to "", and the "R" branch sets it to "P". The field is never an error. It is a mode flag that goes to the server as "CallFor" from OrderListFragment, ReportOrderListFragment, AssignedOrderFragment, AssignedItemFragment and LaptopFragment, and also from RescheduleConfirmListener. RepairOrderAdapter and OrderListAdapter compare it against "P" and "D". The comment in SelectOrderType even says it keeps "a message from an earlier flow" from showing, which is wrong.

I'll rename the field to `callFor` so it matches the JSON key it feeds. Adding a getter, or making it an enum, would be tidier, but that changes the shape at every call site. A plain rename keeps the String semantics and the `equalsIgnoreCase` checks exactly as they are. Because it is a public static field, every reader and writer has to change together: this listener, SelectOrderType, MainDecideMenu, the adapters, the fragments, the reschedule listener, and the declaration in `Constants.AppUtils`. I also need to search for other users that I haven't touched yet. The comments that mention the field get updated too, and the one in SelectOrderType should describe a value that gets sent, not a message.

Values stay the same: "" for the buy-back and other branches here, and "P" for the repair branch. A test should check that each click path still produces the same CallFor value in the outgoing request, and that the pickup and delivery layout visibility still follows "P" or "D".